The balance request builder passes two opaque values for the flow's third argument and its map argument, and it is unclear what they mean. The request should use plainly empty defaults so readers can see them, without changing how balance checks behave.

Right now buildBalanceRequest constructs a FlowConfig with "balance", the balance code from getBalanceCode, the success and error keyword lists, two empty strings, and two values read from k5.t_2.e and k5.u_2.e. From their position they are probably an empty list and an empty map, but the names give no hint. That makes the request hard to read, and it ties this code to those odd holders for no clear reason.

I'll pass CollectionsKt.emptyList() and MapsKt.emptyMap() instead, which means importing MapsKt. The keyword lists, the "balance" name and the trailing empty strings stay as they are. Before relying on this I still need to confirm that those two fields really are empty. If either holds real entries, this change would alter behaviour. A test should build the balance request and check that the list and map arguments are empty and that the keyword lists are unchanged.